Relation-type comparisons such as tx_relation or rx_relation against RelationType.Interest go through helpers with an unclear "_2" suffix. We want them used under their plain names across callers, including the profile pager's unmatch check, so the code reads cleanly without changing behaviour.

The profile pager's bottom sheet offers Unmatch only when both rx_relation and tx_relation are at least Interest. It checks this with largerThanOrEqual_2 on each nullable relation and compares the result to true, so a missing relation hides the option. The same "_2" helpers are also used in the interest, visit and message workflows, and lessThan_2 appears in the message workflow. The suffix says nothing about meaning, so readers have to look up the helper to confirm it is an ordinary ordering comparison. I am switching every call site and import in com.main.enums.interfaces to largerThanOrEqual and lessThan. I am not adding local wrappers, which would keep two spellings alive.

This must not change behaviour, so the plain-named versions probably need to keep the same ordering semantics. I still need to check that. Any other callers of the "_2" names also have to move together, or the build breaks. A test should pin down that Unmatch appears only when both sides are at Interest or above and stays hidden when either side is below Interest or the relation is null.